Error popups built with the confirm dialog builder have no one-step way to get their standard single OK button that closes them. There is also no way to show a short subtitle under the message. Callers need both so error dialogs stay consistent and can carry extra detail without a custom layout each time.

Today ConfirmDialogBuilder wraps the Material alert builder. It offers setPositiveAction and setDismissAction, and the latter routes to setOkButton with a listener. An error popup that only needs OK to close it still has to call setDismissAction(null) explicitly. Nothing places extra text under the message. I am adding a no-argument initialize that calls setOkButton with a null listener, cast to DialogInterface.OnClickListener so overload resolution stays unambiguous. A null listener just lets the button dismiss the dialog.

For the subtitle I use setView with a plain TextView, not a second setMessage, because the message slot is already taken. A null subtitle adds no view at all, so no empty view or blank gap appears. Returning the builder through apply keeps chaining. The TextView gets no styling or padding, so it probably needs a visual check. Callers elsewhere should probably use these helpers. A test should check that a null subtitle leaves the dialog without a custom view and that initialize yields one OK button that closes the dialog.